In ClearEdit, the TextWatcher and focus-listener overrides use meaningless parameter names such as i, i1, i2 and b. A reader cannot tell which int is start, count, before or after, or what the boolean means. The callbacks should be readable without looking up the interface.

ClearEdit implements the TextWatcher callbacks and onFocusChange, but the parameters carry placeholder names: charSequence, i, i1, i2 and a bare b. The interface orders the ints differently in the two text callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, anyone who later uses these values could easily mix them up. In onFocusChange, assigning hasFocused = b hides what the flag means. I'm renaming them to the interface's own names: s, start, count, after; s, start, before, count; and hasFocus.

This is a rename only. The bodies still do the same thing. beforeTextChanged stays empty, and onTextChanged and onFocusChange still call updateRightIcon, with hasFocused set from the focus flag. Parameter names don't affect overriding, so callers need no changes. Nothing new needs testing. Existing behaviour of the clear icon on focus and text changes should stay as it is.